The first page of the main pager, the newest-wallpapers list, is a fragment class named RetryHandler. The name says nothing about what the page is, which confuses anyone reading the pager setup or the load, parse and error callbacks. It should carry a name that matches the page it shows.

Today MainActivity imports app.featured.RetryHandler and adds it as the first page of MainPagerAdapter, ahead of FeaturedFragment, RandomWallpaperFragment and ActivityFragment. The helpers in app.featured (LoadWallpapersTask, WallpapersResponseListener, WallpapersErrorCallback) each hold a field named handler of that type, and ParseWallpapersTask reaches it through its listener. The class is really the newest-wallpapers list fragment. I'm renaming it NewestFragment and the callbacks' field to fragment, rather than just adding a comment, because the wrong name leaks into every class that touches it. I'll swap the magic 0 and 8 visibility values for View.VISIBLE and View.GONE while I'm in those lines.

Behaviour must not change. The position in the pager stays first, since both navigation switch statements rely on the page order. RetryPageClickListener and any other references probably need the same rename, so I'll search the project for them. A test should confirm that page zero is still the newest list and still loads, paginates and shows the retry snackbar on error.